The favourites page on the home screen lists nothing useful. A file the user marks as a favourite from the more menu never appears there. The page should list exactly the non-directory files the user has favourited, and the existing type filters should still apply.

Right now `HomeFilterViewModel.applyFilter` keeps non-directory items whose `sourceType` is 1. It then narrows them by `selectedTypes`, where an empty set means all types and a type of -1 never matches. `sourceType` is the wrong field for a favourites page. The more menu sets the favourite flag, so a freshly favourited file never passes this check. The fix is to test `fileItem.favorite == 1` instead and leave the directory check and the type-selection logic unchanged.

`HomeItemsViewModel` has the same `sourceType` check for mode 2, used for the per-type counts, so it needs the same swap or its counts will disagree with the list. The test helper that builds items should set `favorite` rather than `sourceType`. A test should pin the end-to-end path: favourite "fav.pdf" via the more menu, let the scanner report, and check that page 2 lists only "fav.pdf" and not "other.pdf".